The player's track settings list (audio and subtitle tracks) depends on internal fields of the media library's track group instead of its public API. The list should still show a check mark next to the track the user chose, and picking a row should still switch the player to that track, without relying on those internals.

Today the adapter decides whether a row is picked from two things. One is that the player's TrackSelectionParameters hold an override for the row's media track group. The other is that the group's trackSelected array is true at the row's trackIndex. A click builds a TrackSelectionOverride for that group with a single-element index list and re-enables the group's track type. Both paths read mediaTrackGroup as a plain field, and the picked check also reads trackSelected as one. TrackEntry now holds a media3 Tracks.Group, where I expect these to be private and exposed only through getMediaTrackGroup() and isTrackSelected(int). That still needs confirming against the library version in use. I'll switch every reference to those accessors and keep the logic the same, rather than copying the values into TrackEntry, which would duplicate state the group already has.

The picked condition stays an AND of "override present" and "track selected". So a track that is selected automatically, with no user override, still shows no check. The click handler's type check now reads getMediaTrackGroup().type. A test should pin down three things: the check appears only when the override exists and isTrackSelected is true, clicking installs an override with exactly that index, and clicking leaves the track type enabled.